Several names in the memory game's state class say the opposite of, or something other than, what they hold. This makes the code hard to read and easy to break. The flag named soloMode is true when more than one player starts. keyMap holds button sounds. replyTimer measures how long a button stays lit. flashTimer drives the between-turn panel countdown. The serialize flag named error really means "skip the game data". The bar colour variables are named blue and red but hold green and red. Please give these honest names without changing any behaviour or the saved-game format.

Right now the class reads as if it contradicts itself. startGame sets soloMode = (playerCount > 1), so the flag is true exactly when the game is multiplayer. Every guard then reads backwards. The level bonus is added under !soloMode. The single-player fast-hands ×10 uses !soloMode. The high-score check in update runs under !soloMode. The status panel's wording branches on soloMode to mean "several players". The comments already have to explain this away: the one in case 2 of the panel code says soloMode "here means several players started".

The other names mislead in smaller ways. keyMap is a table of SoundPlayer sound ids per variant and is indexed by button, so it maps no keys. replyTimer is the lifetime of the currently lit button, whether the game flashed it or the player pressed it. flashTimer is the 4000 ms countdown behind the round status panel and its shrinking bars. In the panel drawing, blueAlpha is fed into the green byte of setColor and redAlpha into the red byte. Neither is an alpha value.

The serialize parameter called error makes the method skip both the write and the read blocks. That is a decision to skip the game, not an error report. In update, thisMode is really the index into hiScores after modes 0 and 1 collapse onto table 0.

I want names that match what the code already does: multiPlayer, buttonSounds, litTimer, panelTimer, skipGame, tableIndex, green and red. There is another way to fix soloMode. I could keep the name and invert its meaning by flipping startGame and every condition. I prefer the rename for two reasons. First, inverting touches every branch and risks a missed negation. Second, the boolean is written by writeBoolean in serialize, so inverting it would change what existing saves mean. With a rename, the stored value and the field order stay exactly as they are, and old saves load unchanged.

Along with the renames, the comments have to follow. The class header describes the three countdowns by name. The levelBonus comment refers to the flag. The update Javadoc mentions the flag, and the notes around fast hands and key reading mention replyTimer. The case 2 comment can drop its apology, because multiPlayer now says it directly. serialize's Javadoc should describe skipGame. The test helper in SavingTest takes a boolean it passes straight through to serialize, so its parameter gets the same name for consistency. Its assertion, that passing true writes zero bytes, stays untouched. I should still search the project for other readers of these names, since all the fields are private but the serialize signature is public.

No behaviour should move, so the tests should pin the invariants this refactor must not disturb. A serialize round trip should restore score, mode, player bests, the multiplayer flag, tempoStep and the sequence in the same order. Passing skipGame as true should write nothing and read nothing. A one-player game completing a full level should receive levelBonus[level], while a multiplayer game should not. A one-player fast-hands game should still have its score multiplied by ten at game over. If those hold, the renames are purely cosmetic, and the code now says what it does.